The shared click dispatcher in app.callback is out of step with the screens it drives. The account-card action (11) and the gold IPG sheet's amount action (15) call helpers that no longer fit those classes. Both actions should work again through the current view and sheet APIs.

Right now, action 11 passes the target to AccountCardComponentView.onCardClicked. That puts the card's click handling outside the card's own listener. Action 15 calls setStep(2) on GoldIpgBottomSheet and then focuses etAmount through the focusView extension, imported from extensions. I need to confirm whether onCardClicked, setStep and focusView still exist in their current form. If any of them changed or went away, this dispatcher no longer lines up with the classes it targets. A sibling dispatcher is being updated to renamed APIs in the same way.

For the card, I'll call performClick() on the view. That routes through whatever listener the card registers, instead of a separate static entry point. One edge case: if no listener is attached, nothing happens. For the sheet, I'll use selectPredefinedAmount(2) and keep the same argument. I'll also switch to the platform requestFocus(). That drops the focusView import. focusView probably did more than take focus, for example showing the keyboard, so I still need to check whether anything is lost. A test should pin down two things: action 11 fires the card's listener, and action 15 selects the predefined amount and leaves etAmount focused.